The "life_type" value that picks which search page opens is written as bare string literals ("1", "2", "3") in several places: the home fragment, the DouYin and EC list fragments, and the search activity. A typo or a silent edit in one place breaks the link between sender and receiver with no warning. The values should be defined once and shared by every sender and reader, with the behaviour unchanged.

LifeSearchActivity reads the "life_type" extra and compares it with "2" to show the DouYin search and with "3" to show EC search with the classify panel. Any other value falls through to plain EC search. The senders hard-code the same strings. LifeHomeFragment sets mSelectType to "2" or "1", and both LifeDouYinCategoryChildFragment and LifeECListFragment put "3" when the classify icon is clicked. Nothing ties these literals together, so it is easy for them to drift apart.

I will name the three values in the shared LifeConstants object under com.sydator.life.utils, next to the existing helpers, and not as private constants in one class, because four classes need them. The values must stay exactly "1", "2" and "3", so behaviour is identical. That includes the fallback for unknown or missing values. The "life_type" key itself stays a literal for now. A test should check that each sender's value still selects the matching branch in LifeSearchActivity.